The welcome screen no longer builds against the app's reworked data cache and utility libraries. The cache now keeps a single base-info object where it used to hold separate config objects. The user accessors and the startup initialisation call have new names. The network, logging and string helpers have moved to different packages.

Bring the welcome screen in line with these APIs so the app compiles and launches again. Startup must behave exactly as it does now: the reward icons preload, the token refresh runs for logged-in users, and the launch-ad check routes to the poster or the main screen under the same conditions.

The welcome screen reads a lot from the shared cache manager. On token refresh it gets the current user with getCurrentUser, sets the token and writes the user back with saveUser. It checks appConfig for null before preloading the two reward icons from the parking report settings, and checks it again before the launch-ad decision. It calls initUserState with the activity inside a try/catch, and it reads the user's identity and token for message loading and token refresh. It also imports NetworkUtils, LogUtils and StringUtils from packages that have been reorganised. Since the cache manager and those helpers have changed, none of these references resolve any more.

The cause is a project-wide rename. The other screens that depend on the cache are moving the same way. PosterActivity now reads baseInfo for the launch ad and uses LogUtils and StringUtils from lib. HomeReportCard reads the check-in purpose from baseInfo instead of a separate checkinConfig, and uses getUser and setUser. BoundsActivity also reads baseInfo. So the accessor mapping is straightforward: getCurrentUser becomes getUser, saveUser becomes setUser, appConfig becomes baseInfo, and the init call becomes initAssetsAndState, which takes no argument. I could add deprecated aliases on the cache manager to keep the old names alive. But every caller is being migrated anyway, and two names for one field would invite the split-config confusion this rework is meant to end. I'll update the call sites directly.

The imports need care. NetworkUtils moves to common.device.util, and LogUtils and StringUtils move to lib.log.util and lib.text.util. HashUtils stays in common.hash.util and FileUtils stays in app.file. Keeping HashUtils where it is matters. The poster file name is a hash of the image URL, and PosterActivity computes the same hash through the same common.hash.util class to find the file. If the two sides used different hash helpers, the welcome screen could decide an ad is showable while the poster screen fails to decode anything and shows a blank page.

For edge cases, the early returns in the icon preload must stay in the same order: bail out when baseInfo is null, then when the parking report settings are null. The launch routing still goes to MainActivity when baseInfo is null or the ad image URL is blank. The poster is chosen only when the file exists, the duration is positive, now lies strictly between the start and expiry dates, and AdPolicy approves. The stored next-show time is still read under the key "LaunchAdNextShowTime", and PosterActivity now writes that key with putLong, so the two sides still meet.

The new init call no longer receives the activity. I still need to check whether initAssetsAndState depends on a context internally, probably through the application instance. I'll keep it inside the existing try/catch so any failure still falls through to the routing, as the comment there intends. The message loading and token refresh logic, including the seven-day validity constant, stays as it is apart from the accessor names.

A test should cover the routing outcomes under the renamed cache. With baseInfo null or the ad URL blank, the next screen is MainActivity. With a cached poster file, a positive duration, a current time inside the window and an approving policy, the next screen is PosterActivity. It should check that the token refresh fires only when getUser reports a logged-in user, and that a refreshed token persists through setUser. A further check should confirm that the welcome screen and the poster screen derive the same file path for the same image URL.